Coroutine scopes across the codebase are built on a root job obtained from JobFactory, and different call sites use different entry points (newJob, create, createJob). We want every scope built in the standard kotlinx way, so one consistent root-job construction is used everywhere and readers need not learn a local helper.

In LazyFactory5 the services scope is built by combining JobFactory.newJob() with the debug-wrapped IoDispatcher.shared context, then adding the SdkContextElement. Other call sites do the same with JobFactory.create() or JobFactory.createJob(). Three spellings of what is probably a parentless root job make call sites harder to compare, and I cannot tell from the name alone whether newJob differs from the others. I am switching to JobKt.Job(null), the library's parentless Job factory, and adding the JobKt import. Keeping the existing context composition around it leaves the dispatcher and element untouched.

I am not folding this into a new wrapper, because that would just add a fourth name. Before changing anything I need to check what each JobFactory method actually returns. If one builds a SupervisorJob, swapping it for Job(null) changes child-failure behaviour. The same swap goes in at the sibling sites. Once none remain, JobFactory may be unused and removable. A test should check that the scope's job has no parent and that cancelling the scope cancels its children.